Our hand-written kotlinx serializers recognise the end of decoding by matching the literal -1 returned from decodeElementIndex. That magic number hides what the branch means and ties us to an undocumented value. Every serializer should express the end-of-input check by the library's named meaning.

In CoordinatesResponseSerializer the deserialize loop switches on compositeDecoder.decodeElementIndex(descriptor). The -1 branch sets shouldDecodeElementIndex to false and continues. Any index above 1 throws UnknownFieldException. The value -1 is what kotlinx.serialization defines as CompositeDecoder.DECODE_DONE, so matching the named constant leaves behaviour unchanged. It just stops relying on a bare number that a reader has to know. The same pattern appears across many serializers, such as FileLimitsSerializer, the Relocation ones and PromoBannerResponseSerializer, so I'm applying the change everywhere rather than in one file. That way no -1 literal is left behind.

This file has to import kotlinx.serialization.encoding.CompositeDecoder. Other files that only use fully qualified names need the import too. The comment about "-1" here can stay, since it still describes the value. The existing decoding tests should keep passing unchanged. A useful test checks that a complete JSON object still ends decoding cleanly, and that an unknown index still throws.